The uninstall-clean scene no longer compiles. The ScenePage contract it extends has moved on: the scene listener is now non-nullable, the permission hook has a new name, and the residue scan engine lives in a different package. Bring UninstallCleanScenes back in line so the build succeeds.

UninstallCleanScenes still imports JunkCleaner from app.junk.scan. It overrides setSceneListener with a nullable listener of type (() -> Unit)? and overrides needCheckPermission. The base class and sibling scenes now use other names and types. WifiLandingStyle, for example, moves to createSceneConfig and a non-null Consumer<Boolean>. So this class's overrides no longer match the base signatures, and the old import probably no longer resolves.

I'll change setSceneListener to take a plain () -> Unit. Any null checks or safe calls on the listener inside the body then become redundant and need a look. I'll rename the permission override to needsPermission and keep it returning true. For the scanner, I'll import app.lib.junk.scan.ResidueScanEngine aliased as JunkCleaner so the body's existing references keep working without edits. Renaming every usage would also work but churns more lines. Other ScenePage subclasses probably need the same renames. The main check is that the module compiles and that the scene still reports requiring permission.